The Chinese chess board activity still passes raw literals to Android framework calls. It looks up system services with bare strings such as "input_method" and "window", and it sets the IME option on the bet-amount and chat-reply inputs with a bare 6. A reader has to rely on nearby comments or memory to know what these values mean, and lint flags them. These calls should use the platform's named constants instead, with no change in behaviour. This matches the same cleanup being done in the other board activities and views.

Today the activity gets its `InputMethodManager` with `getSystemService("input_method")`. It reads the screen width through `getSystemService("window")` cast to `WindowManager`. Both the money dialog's `moneyInput` and the chat dialog's `replyInput` call `setImeOptions(6)`. These literals work, but only because they match framework values. A comment above the input-method lookup already says it is equivalent to `Context.INPUT_METHOD_SERVICE`, so the code points to the name it should be using. Typos in these strings would not be caught at compile time, and lint warns on bare IME flags.

I will switch the two service lookups to `Context.INPUT_METHOD_SERVICE` and `Context.WINDOW_SERVICE`. I will switch both `setImeOptions` calls to `EditorInfo.IME_ACTION_DONE`. That needs imports for `android.content.Context` and `android.view.inputmethod.EditorInfo`, because the file imports neither today. I prefer the framework's own constants over defining local ones in the project. They carry the documented meaning, they stay in step with the platform, and they are what the sibling files in this cleanup use. Those siblings include the Tetris and TienLen activities for `IME_ACTION_DONE` and the emoticon and chess views for `WINDOW_SERVICE`. I keep this file's scope to these four call sites. The `setInputType(2)` call and the existing explanatory comments stay as they are for now. I may revisit them separately.

There is no behaviour change to worry about. These constants are compile-time values equal to the literals they replace, so the compiled code stays the same. I still need to check that adding the `Context` import does not clash with any other `Context` name the file already refers to. The activity itself is a `Context`, so its inherited static fields would resolve even without a qualifier, but the `Context.` qualifier only resolves with the explicit import, which also keeps the intent clear. The deprecated `getDefaultDisplay().getWidth()` chain stays untouched here. Changing how width is measured would be a real behaviour change and does not belong in a naming cleanup.

Other places in the project use the same patterns, and they need the same treatment so the codebase stays consistent. Examples are the `Paint(4)` constructions, `MotionEvent` action codes written as 0/1/2, `setVisibility(0)` and `setVisibility(4)`, and "layout_inflater" lookups. The ones alongside this file are being handled together, and any remaining ones probably still need a pass.

Testing should pin down that nothing moved. The project must compile with the new imports. Opening the chat and the bet dialogs must still show a "done" key that fires `CoTuongPasswordEditorListener` and `CoTuongEditorActionListener`. The input method manager and the window manager lookups must still return usable managers, so that hiding the keyboard works and `screenWidth` is set when the board becomes visible.